The save-confirmation screen for scratch skins is hard to read because several names say the wrong thing. The dialog shown after saving is named as if it were a start-up dialog. The view built from the small native ad template is named as if it were a large one. The local holding the front/back choice has a misspelled name that does not match the "frontbackid" extra it is read from. Please give these clear, accurate names so later readers are not misled. Nothing the user sees, no Intent key and no layout should change.

Right now, after the bitmap is saved and the "Saved Successfully" toast appears, Scratch_Skin_Page builds a Dialog with the image_save_dialog layout and stores it in the field dialog_start. It makes the dialog cancelable, starts a StartApp native ad load and shows the dialog. The OK button dismisses the dialog and finishes the activity. The ad listener's onReceiveAd and onFailedToReceiveAd both find nativeAdLayout_small through that same field. This dialog confirms a save and starts nothing, so "start" is the wrong word. The listener inflates R.layout.startapp_native_small but calls the result largeNativeAdView. In onCreate, the value read with getIntExtra("frontbackid", 0) is stored in forntbackid. That name is a typo of the very key it comes from, and the long if/else chain that picks the base drawable repeats it many times.

None of this changes behavior. The names just lie or are misspelled, and the listener code is where that hurts most. A reader sees "large" next to a small layout, or "start" next to a save dialog, and starts wondering whether there is a second dialog or a second ad size somewhere.

I plan to rename only. The field becomes dialog_saved, the inflated view becomes smallNativeAdView, and the local becomes frontbackid, matching its extra key. I could instead stop using a field and give the dialog to the listener some other way. I am not doing that here. The listener is built earlier in onCreate and reads the container from the field when the ad arrives, so the field has a real job. Changing how the two connect would be a change in behavior, and it does not belong in a naming cleanup. The inflate call, findViewById lookups, setText strings and registerViewForInteraction stay as they are.

The main things to get right are completeness and not touching string or resource keys. Every use of dialog_start has to move together. That means the field declaration, both listener callbacks, the setup calls, both show() calls and the dismiss inside the OK handler. Any missed use is a compile error, so the compiler will catch it. The "frontbackid" string passed to getIntExtra must stay as it is, since the sending activity probably uses that key. All sixteen branches of the gender/skin/front-back chain must use the new local name with their conditions and drawables unchanged. The local is final and scoped to onCreate, so nothing outside the method can depend on its name.

The same cleanup runs through other classes. Exit_Page's rate dialog field becomes dialograte, including the comments that mention it. Select_Gender's button locals get names that match their roles. Adapter_Data's list, constructor parameter and row layout field are renamed. Uper_And_Lower_Side's idGenders becomes idBodyPart. I should also grep for any other references to the old names, including in comments, so no stale wording is left behind.

For checking, there is no logic to test as such. The useful thing to confirm is that behavior is identical. The project should compile. For each genderid, skinid and frontbackid combination passed in the Intent, the same base drawable should still appear. After a save, the confirmation dialog should still open, the native ad or the error text should still fill nativeAdLayout_small, and OK should still dismiss the dialog and finish the activity. A quick instrumented check that launches the activity with the "frontbackid" extra and checks the chosen drawable would show the key is still read correctly.